The editor canvas draws each layer bitmap at its own pixel size, not at the size of the canvas it sits in. A photo whose pixel size differs from the on-screen canvas shows up cropped or too small, misaligned with the touch mapping and the pattern overlay, which already fill the canvas. The same happens in the comparison preview. Every layer (the base, the tinted overlay, and the layers above and below) should fill the canvas whatever the photo's resolution, so that what the user taps and what they see line up.

In PreviewLayout every drawImage call passes only the bitmap plus alpha, colour filter or blend mode, so Compose draws it at the bitmap's own pixel dimensions from the top-left corner. That covers the layers below and above the current one, bitmapWrapper1, the tinted bitmapWrapper2, and the repeated drawing in the second canvas. The pattern is different: it is a drawRect with a ShaderBrush, so it already covers the whole draw scope. The canvas only looks right when the photo happens to be the canvas's size in pixels. The hue slider test relies on that, which is why it switches to a 320x240 photo.

The fix I want is to pass dstSize = IntSize(size.width.toInt(), size.height.toInt()) on each drawImage and leave the source rectangle at its default of the whole bitmap. Each layer then stretches to the scope it is drawn in. I keep the alpha, colour filter and blend modes as they are. I prefer this to scaling the canvas by a bitmap-to-layout ratio because that ratio would have to be repeated in every caller. Truncating the float size to Int can lose a fraction of a pixel at the edge, and I accept that.

This changes what the draw lambda means, and the magnifier shares it. MagnifierPreview currently works in bitmap pixels through a bitmapPerLayout factor. It has to work in layout units instead: centre on position / scale, magnify by 2 × scale, and run the draw in a scope sized to imageSize so that dstSize resolves to the layout size. Once that is done, the hue slider test can go back to the default 40x30 photo with coordinates 10,15 and 30,15. It should check that the tinted half shows green and the other half stays blue at the mapped screen points. That test pins down that a photo smaller than the canvas still fills it.